The presenters reach the HTTP library's request-parameter class and its logger through short, unclear names. Both are called `d_2` in different packages. A reader of `ShopDetailPresenter` cannot tell what `d_2` is, and the logging call in the JD-app fallback has to be written fully qualified to avoid the name clash. I want every call site that builds request parameters, logs or sets up the client to use the library's own descriptive class names, consistently across the app. Request behaviour must stay exactly the same: the same keys, the same values and the same endpoints.

Every request method in this presenter follows one pattern. It builds a `d_2` imported from `f.t.a.j`, fills it with `a(key, value, new boolean[0])` and hands it to `ApiUtils.sendRequest` with a callback. That covers `loadShopDetail`, `loadFavoriteStatus`, `loadPromotionLink`, the empty-link branches of `loadCoupon` and `loadBuyCoupon`, `collectGoods` and `cancelFavorite`. Separately, `openInJdAppOrBrowser` passes a lambda to `openAppWebViewPage` that logs `status + desc` through `f.t.a.l.d_2.b`. It spells out the package because the simple name `d_2` is already taken by the import. The name says nothing about the type, and the clash makes the one logging line awkward.

I want to name the types for what they are. The parameter object becomes `com.lzy.okgo.model.HttpParams` and the logger becomes `com.lzy.okgo.utils.OkLogger`. The startup code in `AppContent` likewise moves from `f.t.a.c_2.i()` to `com.lzy.okgo.OkGo.i()`, and it uses `OkLogger.a("MKMX", false)` for the logging switch, so the whole app agrees on one vocabulary. I keep the method calls (`a`, `b`, `i`) as they are. This is a naming change, not a behaviour change, and touching the call shapes would widen it for no gain.

The code suggests another route: a thin app-side wrapper around the parameter object, so that presenters do not depend on the library type at all. That adds a layer that every presenter and `ApiUtils` would have to go through, and it changes no behaviour. Java has no import aliasing, so I cannot simply rename `d_2` locally either. Referring to the library classes directly is the smallest honest fix. In the lambda, I keep the fully qualified logger name instead of adding an import. The clash is gone, but the qualified call leaves the import list holding just the parameter type, and it reads clearly.

The main edge case is overload resolution. `loadFavoriteStatus`, `collectGoods` and `cancelFavorite` pass `platform_id` as the int `2`, while other keys pass Strings. Those calls must still land on the same overloads so the values are sent as before. Other presenters such as `TrillPresenter`, `FoldListPresenter` and `BusinessPresenter` use the two-argument `a(key, value)` form, and that has to keep compiling too. The branches where `couponLink` is non-empty never build parameters, so they are unaffected. The JD-app check on `"com.jingdong.app.mall"` and the `Navigation.openWebUrl` fallback stay as they are.

This cannot land in one file. Every presenter that imports `f.t.a.j.d_2` moves at once: Trill, Movie, Main, FoldList, Login, Business, Rush, SortList, ProductList and BridgeWeb, plus `OilOrderListFragment`. `AppContent` changes as well. `ApiUtils.sendRequest`'s parameter type probably has to take `HttpParams` too, and that still needs a look, along with any other remaining references to the old names elsewhere in the project.

A test should first confirm that everything compiles with no leftover references. Beyond that, it should check that each request still goes out with the same keys and values. For example, `loadShopDetail` sends `sku_id` to `jdGoodsDetailUrl`, and `loadFavoriteStatus` sends `platform_id` 2 and `goods_id` to `isCollectUrl`. `collectGoods` should still send `merchantId` under `sell_num`. `loadCoupon` should issue a request only when `couponLink` is empty.